Several public methods of GameThirdPayManager have parameter and local names that say nothing or mislead. getInstance calls its Activity "context". requestLocation takes a bare "str", and its success callback gets "s", "s1" and "s2". startFeedBack names its arguments name, emial, rgin and mobile, although the values passed are probably a mid, a uid, a nick name and a language. Callers and maintainers have to guess what to pass. Please give these names that match their meaning. No behaviour, signature types, JSON keys or argument order should change.

Today the file works, but its names mislead. getInstance stores its argument in mActivity yet calls it "context". In requestLocation, the string goes straight to LocationUtil.request alongside mActivity as "str", and onSuccess gets three strings named s, s1 and s2. These go into JSON keys s1, s2 and s3, so each key is off by one from the variable that feeds it. That offset is easy to misread as a bug. In the order code, the phone number is read from the "phoneNum" key into a local called pn. startFeedBack is the worst case. Its parameters are named name, emial (misspelled) and rgin, which is unclear, plus mobile, and they go positionally into User.Builder. That builder probably expects a mid, a uid, a nick name and a language, so anyone following the names passes the wrong values.

I'm fixing this by renaming only: activity, mid, and country/province/city for the callback values, in the order the doc comment calls "callback order". Also phoneNum, and mid/uid/nickName/language for the feedback call. I'm not reordering arguments or renaming the JSON keys s1/s2/s3. Those keys are a contract with whatever reads the callback string, so changing them would break consumers. The order of the User.Builder arguments stays the same too, since only the labels were wrong. The country/province/city meaning, and what User.Builder takes, should still be checked against LocationUtil.CallBack and User.Builder, so the new names don't bring in a new error.

Java parameter names are not part of the call contract, so no callers need editing. Because nothing should behave differently, a test only needs to confirm that. requestLocation should still map the three callback values, in order, to s1, s2 and s3, and the order code should still treat an empty phoneNum as a not-real phone.